Several helper names in the app don't describe what they do, and the codebase is harder to read because of it. The MD5 helper lives in a nested class of TimeUtils called Handle, which says nothing about hashing. The full OAID getter on the application class is called getOaid2 for no visible reason. The gallery save helper in FileUtil is named saveImageToGallery2. Rename these so the names state their purpose and drop the unexplained "2" suffixes, and update every caller. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now BaseApplication hashes values through TimeUtils.Handle.md5. It does this for the Android ID in the config, in the later androidId path where it only sets the hash when the ID is non-empty, and for OAIDs longer than 50 characters, which become shortOaid. The OAID callback stores the value with saveOaid and then reads it back through getOaid2 into AppConstants.sOaid. The "2" suffix implies an older variant somewhere, and Handle hides the fact that the class is an MD5 helper. The same "2" pattern shows up in FileUtil.saveImageToGallery2. None of this changes behaviour. It just makes the code misleading to read.

I'll rename the nested class to TimeUtils.Md5Utils and getOaid2 to getOaid. The name getOaid doesn't clash with the short-OAID getter, which returns shortOaid under its own name. It also doesn't clash with CommonSdk's getOaid, because that is a method on a different object with a listener argument. I'll update the callback comment so it names the new getter. While I'm here I'll rename saveOaid's parameter from str to newOaid, since it reads better next to the static field oaid, and rename saveImageToGallery2 along with its caller in ContactCustomerServiceActivity. I'm renaming in place rather than adding aliases, because keeping the old names as delegates would preserve exactly the confusion I'm removing.

Other callers of TimeUtils.Handle, getOaid2 or saveImageToGallery2 probably exist elsewhere in the project, so I need to search the whole project and fix every one. The compiler will catch any I miss. getOaid2 is package-private, so its callers can only be in the same package. A test should pin down that behaviour is unchanged. Md5Utils.md5 should still give the lower-case hex digest and "" for null. An OAID over 50 characters should still be replaced by its hash, while a shorter one is kept as is. getOaid should return what saveOaid stored.